The launch test checks the splash's remote configs and routing but says nothing about the locally saved apps list. Entries with an empty or whitespace-only package name can end up in that table, and app start is expected to drop them while keeping real packages. Nothing guards that today, so a regression would go unnoticed. The launch test should pin down that after a normal start only genuine package entries are left.

The existing launch scenario serves remote-config.json and adconfig.json from the test server, accepts the terms, starts NewSplashActivity with a share link, and then checks the resulting preferences: the banner ad key, SHOW_FEED_TABS and the hidden plus section. The apps table that AppsDatabaseHelper manages is never touched. I expect the startup path cleans up blank PackageName rows in appsdata, but no test shows it. Since only the test is changing, this is about pinning that behaviour down rather than adding it.

I'll seed the table before the activity is built, through AppsDatabaseHelper.getInstance(context).getWritableDatabase(). Going through the helper means the schema is created exactly as the app creates it, instead of the test writing its own copy. I'll insert three rows in one statement with bound parameters: an empty string, a string of two spaces, and "com.example.chat". The whitespace row matters. It checks that the cleanup treats trimmed-empty values as blank, not only exact empty strings. The real package checks that the cleanup doesn't simply wipe the table.

For the assertion, I'll run group_concat(PackageName) over appsdata with DatabaseUtils.stringForQuery and compare the result with "com.example.chat". This single comparison fails if any blank row survives, because the concatenation would then contain an extra separator. It also fails if the real row goes missing. With only one row expected, ordering doesn't matter. I'll place the check alongside the other post-launch assertions, after the existing next(2500) wait, so the startup work has had the same chance to run as the config checks.